The UI code passes zero-argument click handlers around under a project-specific callback type. Here it is `app.ui.functions.Callback`, and other files use `functions.Callback`. Composables such as `SessionItem`, `ConfirmDialog` and `ChatDrawer`, along with the lambda bodies that build remembered actions, each expect that private type. Callers therefore cannot hand in ordinary Kotlin no-argument function values without an adapter. The goal is for every no-argument UI callback to use the standard Kotlin function type throughout. Remembered actions and composable signatures should then agree, and casts should not fail where the two types meet.

In `EntryListItemContent`, each branch remembers an action object through `rememberedValue`, or creates one when the inputs change: a `CharacterActions`, an `EntryToggleAction` or a `ValueCallbackAction`. It then casts that object to `Callback` before passing it to `ComposeHelpers.WorldBookEntryRow` or `SessionItem`. The cast and the parameter types are the only places where the custom type appears. The action classes themselves are probably meant to be plain no-argument functions.

The helpers are being moved to `kotlin.jvm.functions.Function0`. `SessionItem` and the dialog and drawer helpers in `ComposeHelpers` are moving, as are `PersonaPickerContent` and `MultiActionFunction`. So the casts here have to change to match. If one side keeps `Callback` and the other side expects `Function0`, the code fails to compile. Worse, a cast can fail at runtime if the remembered object implements only one of the two interfaces. I am swapping the import and the five local casts to `Function0`. I considered an alternative: keep `Callback` and make it extend `Function0`. That would leave two names for the same idea and a bridging layer, so replacing the type directly is cleaner.

Some details have to stay exactly as they are. The group keys, the `changedInstance` invalidation checks, and the order of `startGroup`/`endGroup` all stay the same. The comment about the three groups running in a fixed order still holds, because the remembered slots are read back positionally. I also need to check that `CharacterActions`, `EntryToggleAction` (both constructors) and `ValueCallbackAction` really implement `Function0`. The casts are checked only at run time, so if a class was missed, the failure would be a `ClassCastException` on the first composition, not a compile error. The same applies to `WorldBookEntryRow`: its parameter types need a look to confirm they moved to `Function0` too.

A test should compose an entry list item and a session item, then trigger each handler: row, toggle, delete, select and session. It should confirm that the remembered actions run and that no cast fails. It should also recompose with unchanged inputs and check that the same remembered instances are reused.